The cart tests currently open the cart straight through the navigator's openCart call, started from a plain host. That is not how a member reaches the cart. A member goes through the main tabs: the mine tab, its settings, then "购物车". Tests elsewhere, such as binding a house from the mine tab, also need a way to get the main tabs up. The test helpers should reach these pages along the member's real path, so that a broken link in that path fails a test.

Today MineRig can only open a page by handing a navigator call to AppRig.open. That builds a plain host Activity and starts the page from the intent the navigator makes. The cart test uses this with PageNavigator::openCart. So nothing checks that the mine tab's settings still lead to the cart, and no test can start on the main tabs at all. The new house-binding test has to begin at the mine tab's "add a house" button. The repair test probably wants the same main tabs as its base.

I'll add two helpers. The first, mainTabs, gets the Robolectric application and opens the tabs through PageNavigator.openMainTabFromPush on MainActivity.HomeTab. That is a real entry point that works from an application context. It then picks up the started MainActivity with AppRig.next and idles its main looper, because the tabs probably set up their fragments in posted work. The second, cartFromTheMainTabs, builds on the first. It clicks tab_mine and idles again, clicks iv_right_setting, takes the SettingActivity, clicks layout_mine_shopping, and returns the MineCartActivity it starts. Keeping the click chain inside the helper means each test only asks for "the cart" without repeating the steps.

MineCartActivityTest's openCart should call the new helper, drop its PageNavigator import, and have its class comment say the cart is opened from the main tabs. The existing cart assertions stay as they are and now also cover the navigation path. The member has to be signed in before these helpers run. Otherwise the mine tab or settings may send the user somewhere else, which needs a look.